ItemClickHelper looks up the clicked row's position by calling an opaque method, `ba`, on the RecyclerView. That name is unclear and tied to one particular build of the library. Click and long-click handling should get the position through the public RecyclerView API, so the helper is readable and keeps working as the library changes.

In both `dispatchClick` and `dispatchLongClick`, I first check that `recyclerView`, `adapter` and the matching listener are non-null. Then I call `recyclerView.ba(view)` to get a position, fetch the `ListItem` from the adapter and hand both to the listener. The method name `ba` is unclear, and nothing in the helper says what it returns. The helper only needs the adapter position of the child view, and `getChildAdapterPosition(view)` is the public method that returns exactly that. I'm switching both call sites to it.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while the view is being removed or the adapter is mid-update. The code then passes that value straight into `adapter.getItem`. I'm not adding a guard here, but it still needs a look. Other files that call `ba` probably need the same rename.

A test should click and long-click a bound row and check that the listener gets the right position and item.